Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds or a deadline passes. The copies have drifted: timeouts, sleep intervals and failure messages differ from one test to the next. We want a single shared wait used by all these tests, so their behaviour is consistent and later fixes are made in one place.

In MainActivityTest, privacyPolicyUpdateAsksUntilTheUserReadsIt spins on ShadowDialog.getLatestDialog()?.isShowing. Each pass idles the main looper through shadowOf and sleeps 10 ms, with a 5-second budget. The test fails with "no privacy policy prompt" if the budget runs out. UserMessageTest and WatchStartTest each keep a private waitFor with a 10-second budget, 20 ms sleeps, and a "timed out waiting for $what" message. AppMessageTest and AlarmFragmentTest inline the same loop with 10 ms sleeps. Five near-identical loops is too many. The short 5-second limit here is probably just drift, not a deliberate choice, since the app does work on background threads.

I'm moving the private waitFor out of those two classes into a top-level function in the com.ixlanor.secondo test package and pointing every caller at it. I'm not inventing a new shape, because that version already takes a description and a lambda and reads well at call sites. This test now gets a 10-second budget and the shared message wording. The Looper import goes. The shadowOf import probably has to stay, because the file may still use it elsewhere; I'll check the remaining uses. No new test is needed. The existing tests should still pass, and the timeout message should still name what was awaited.